The upload agent and the feedback app around it carry needless local variables whose only job is to be returned straight away, plus unused values and calls. These trip static-analysis warnings and clutter the code. The cleanup should leave all behaviour unchanged.

In this class, `getUploadAgent` builds an `UploadAgentHelper` into a local `agent` and then returns it. `getAgentLabel` and `getAgentUploadFolder` do the same: each reads a string from the "agentInfo" shared preferences, with "N/A" as the default, into a local variable and then returns it. Returning the expressions directly gives the same values and quiets the "immediately returned local" warning. I am keeping the `AGENT_LABEL` and `UPLOAD_FOLDER` key locals because they name the preference keys. The odd capitalised `UploadFolder` name goes away with its variable.

The same pass covers the files that go with this one. It drops unused locals such as `currentTime`, `filePath`, `sTemp` and `cr`, and the unused `ContentResolver` import. It also drops the no-op `System.getProperties()` and `getLayoutInflater()` calls, a dead `new ArrayList` assignment, and a duplicated `findViewById`/`setAdapter` pair. None of these has side effects that matter, so behaviour should not change. A test only needs to check that the preference lookups still return the stored value or "N/A", and that a helper instance comes back.